The event search screen keeps the event ids it has already seen in an untyped list and casts each element back to Integer when comparing. This raises raw-type warnings and hides the list's element type. The list should be typed, with no casts, and search results should be grouped exactly as before.

When search results come back, the handler clears the result list and walks through each returned entry. For each entry it scans eventid_array to see whether that event id is already recorded. If it is, it looks up the stored index in sparseIntArray and sets isevent_id_in_arraylist. The list is declared as a raw ArrayList even though it is built as ArrayList<Integer>, so every read needs an explicit (Integer) cast followed by intValue(). I plan to declare the variable as ArrayList<Integer>. That lets the cast go, and the comparison can use eventid_array.get(j) directly.

The risk is in the == comparison. It keeps the old numeric meaning only if getEvent_id() returns a primitive int, so the Integer from the list is unboxed. If it returns Integer, == would compare references. Ids above the small cached range would then stop matching and duplicate groups would appear. I still need to check that return type. A test should feed results that share a large event id, and confirm they merge into one entry.